The WebView activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, and build full-screen layout params with raw -1 values. A reader has to remember which Android release each number means. The goal is for these checks and sizes to say what they mean at a glance, with runtime behaviour unchanged. This should apply consistently across IFrame and the similar activities.

In this activity the code gates the call to setAcceptThirdPartyCookies on getData and the call to setMixedContentMode on SDK_INT >= 21. It gates the runOnUiThread path in loadJavascript on SDK_INT >= 19. It also creates the final LayoutParams with new LayoutParams(-1, -1). All of these work, but the numbers hide the intent. Someone reading it has to recall that 21 is Lollipop, 19 is KitKat, and -1 is MATCH_PARENT. Lint also tends to recognize named version codes more reliably than raw numbers when it checks API guards.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 19 with Build.VERSION_CODES.KITKAT, and -1 with LayoutParams.MATCH_PARENT. These constants hold those exact values, so every comparison keeps its >= bound and behaves the same on every device. No guard is added, removed or shifted. The same patterns appear in NewIFrame, SettingsActivity, DeviceMgmt and ParentControlMgmt, so I'll update those in the same pass to keep things consistent. There's nothing new for a test to pin down beyond a build and smoke check: the WebViews should still load and lay out full-screen on devices below and above each threshold.